Stopping background tracking does not actually stop location tracking. After the service is destroyed, the GPS stays active and location callbacks keep firing, which drains the battery and keeps work running after the user has turned tracking off. Starting the service again also seems to stack up extra listeners. Stopping the service should end all location updates, and restarting it should leave exactly one active registration.

Right now the service builds a LocationListener and registers it through lm.requestLocationUpdates with LOCATION_PROVIDER, time_interval and a minimum distance of 0. Both the manager and the listener are only locals, so once registration is done nothing in the service holds a reference to them. onDestroy only clears isBackgroundTrackingServiceRunning, logs, calls stopSelf and calls super.onDestroy, so the listener is never removed. Registration also appears to run again each time the service is started, and every run adds one more listener.

I'll keep the LocationManager and LocationListener in fields. Before registering, I remove any previously stored listener, then store the new pair. onDestroy removes updates for the stored listener and sets it to null. Both null checks matter because registration happens inside a try block, so the fields may never be set if an exception occurs. A test should confirm that after onDestroy no further location callbacks arrive, and that starting the service twice leaves a single active listener.